In the gender picker click handler, the locals have meaningless names: the label text is called charSequence even though it is a String, the code is called i, and the check result is called equals. This makes the gender mapping hard to follow. The names should describe what they hold, with behaviour left exactly as it is.

In case 1, the click handler takes the text of the tapped TextView as a String. It maps "男" to gender code 1, "女" to 2, and anything else to 3. It calls setGender on the activity's user, copies the label into binding.imageFive, shows the save button and dismisses the dialog. The logic is fine. The trouble is the names: charSequence is a String, equals holds a boolean, and i is the gender code. I'll rename them to genderLabel, isMale and gender.

I could fold the boolean into the if condition, but I'm keeping the separate isMale local so the control flow stays identical and this stays a pure rename. The existing comment on the code mapping still holds. Other callbacks probably get the same cleanup separately. A test should pin down that "男", "女" and any other label give 1, 2 and 3, and that the label text reaches imageFive unchanged.